HmacDigest only gives correct results for 20-byte hash functions such as SHA-1. If it wraps a Digest with a different output size, like SHA-256, the inner-hash buffer and the length reported by doFinal stay at 20, so the resulting MAC is wrong. The HMAC output should match the standard HmacSHA256 for any wrapped digest size.

Right now the HmacDigest constructor hard-codes digestLength to 20. Per its own comment, that value sizes the inner-hash buffer in doFinal, and doFinal also returns a literal 20. A SHA-256 Digest therefore writes 32 bytes into a 20-byte buffer, or gets cut short, and the caller is told 20 bytes came out. The fix is to ask the wrapped digest for getDigestSize() when the object is built and to return digestLength from doFinal. I would rather do that than add a size parameter to the constructor, because Digest already exposes the size and a second value could drift from it. The Digest interface comment says HmacDigest only drives reset, update and doFinal, so it needs updating to list getAlgorithmName and getDigestSize as well.

In the test I wrap java.security.MessageDigest "SHA-256" as a Digest. I run HMAC with a 100-byte key, which is longer than the block size, so the key-hashing path is covered. I then check that doFinal returns 32 and that the output equals what javax.crypto Mac "HmacSHA256" produces. The existing SHA-1 assertions stay in place to pin down the 20-byte behaviour.